Two problems in the base activity. Tapping the cart menu item records a logout analytics event even though the user has not logged out, which skews the analytics. Also, clearing the back stack does not reliably empty it, so stale fragments can stay behind. Both should behave as their names say.

In onOptionsItemSelected, the branch for R.id.action_cart calls FirebaseAnalyticsHelper.logLogout(this) before it starts CartActivity. That is probably a copy-paste slip, because opening the cart has nothing to do with logging out, so every cart tap inflates the logout numbers. I'll just drop the call. I won't swap in a cart event, because I'm not sure such a helper exists and the task only asks to stop the false logout. I should check whether any subclass's cart handling depends on that call.

clearBackStack calls popBackStack("1", 1). The flag 1 is POP_BACK_STACK_INCLUSIVE, so it only pops when a transaction was added with the name "1". If that name was never used, or was used only sometimes, nothing gets popped. Passing null with the inclusive flag pops everything down to the root, which is what the method name promises. A test should check that after clearBackStack the back-stack entry count is zero, and that a cart tap logs no logout event.